In online (cloud) mode, editing an existing record sends it to the server as a removal rather than an edit. This affects a config value, a user, a client, a payment, a bank account, and a document series. The edited data ends up deleted or lost on the server instead of saved. Edits should reach the server as updates, so that the record stays there with its new values.

In the config-saving branch here, when the key already exists, the code builds a CoreConfig or CoreCompanyconfig from id, key and value. It then hands that object to OnlineOperations.removeEntity with configPath or companyConfigPath. The object carries the new value, yet the call asks the server to remove it. So a changed setting probably disappears online instead of taking the new value. The same mistaken call appears at every edit site that runs under Common.isCloudOnlineConfigured(). In the payments dialog it is even the branch taken when getIncasare_id() > 0, next to pushEntity for new ones. That makes the intent plainly "update".

The fix is to call OnlineOperations.updateEntity with the same entity and path everywhere an edit is sent. Inserts keep pushEntity. Real deletions must stay on removeEntity, so I check each call site for intent rather than replacing every call blindly. The affected sites cover config, users, clients, payments, VAT codes, series, currencies, translations, decl394 values, cash operations and bank accounts. The stub-server test for online edits should assert that the edited client's name is held on the server afterward.